The sign-up and login tests do not go through the screen's real controls. The sign-up case builds the e-mail code request by hand and queues it itself. The login checks call the verification callback directly with a pre-encoded credential string. If the Sign-up or Login button handlers, their field reading or their input checks break, these tests still pass. I want the tests to fill in the form fields and press the actual buttons, the way a user would. They should also confirm that an incomplete sign-up form is rejected with its message.

Right now the sign-up test opens the sign-up screen, then skips the form. It builds the encoded "signup:name:email:password" string with AppUtils.encode and LoginSignup.encodePassword. It then adds an ApiRequest for "otpVerifyMail" straight onto the RequestManager queue, using a LoginSignupResultListener and a LoginSignupResponseListener it constructs itself. The two login checks, after sign-up and after the password change, call onVerified with a hand-encoded "login:..." string. The test therefore copies the exact request the button should produce, and the button code is never exercised. If the handler read the wrong EditText, skipped trimming, or stopped validating, nothing here would notice.

My fix is to drive the UI. For sign-up I set the full name, e-mail and password fields and set activity.otpMode to 1 so the button takes the code-first path. Then I call performClick on Signup_Button. That field is probably reachable because the test sits in the same package as LoginSignup, which it uses without an import, but I still need to check its visibility. For the login checks I fill Login_editTextEmailAddress and login_editTextPassword on the new screen and click Login_Button. I keep the existing waits on the "Logged in Successfully." toast and the user-data assertions.

I could add a small test-only hook on the activity that builds the encoded string, but that is another path that bypasses the handlers. Clicking the buttons keeps the test independent of how credentials are encoded and which listener classes carry the request. It also lets me drop the imports that only the hand-built request and the direct onVerified calls needed (ApiConfig, ApiRequest, LoginSignupResponseListener and AppUtils), along with Looper, BooleanSupplier and RemoteConfig, which neither of them used. LoginSignupResultListener stays imported, so I still need to confirm whether anything in the file still uses it.

A few edge cases matter. I deliberately leave the confirm-password field empty on the first click. I assert that the latest toast is "Please Enter Your Details Correctly.", so the validation branch is pinned down and no request goes out early. Only then do I fill signup_confirm_password_edittext with the same password and click again. I keep the e-mail entered as " new@example.com" with a leading space, as the old queued request did. The later lookup in the server log filters for "mail to new@example.com", so the button path has to trim the address before sending. The test now checks that instead of assuming it.

Nothing else in the project should need to change. All of this goes through public views by their ViewIds and the existing otpMode switch. The waits already in place, Launch.waitFor on ShadowDialog.getLatestDialog() and on the toast text, still cover the asynchronous request. I should make sure the first rejected click does not leave a dialog open that the wait would pick up by mistake, which I expect but have not confirmed.

The tests should pin down four things. An incomplete sign-up form gives the validation toast. A complete form with otpMode 1 sends the e-mail code to the trimmed address and opens the code dialog. The verified sign-up still leads to Splash. Logging in through the form with the new credentials, or with the changed password in the other test, succeeds and stores the expected user data.